The room member list's admin actions (removing an admin, removing a member, blocking a user) are typed as calls with no response body. That likely no longer matches what the chat room service returns for them. These actions need to build cleanly and give the server's parsed reply to their callbacks. Otherwise moderation results never reach the member list.

RoomMemberAdapter declares the calls from deleteadmintoroom, deleteMemberByAdmin and blockUser as Call<Void>, then enqueues them on callbacks such as ApiResponseCallback4. The chat room service most likely declares these three methods as returning Call<ResponseApiRetrofit>, as many of its other endpoints do. If so, the Void declarations do not compile, and even if they did, the callbacks would get no body to read. Other call sites across the project are being aligned to ResponseApiRetrofit in the same way.

I could instead change the interface methods to Call<Void>, as some status-only endpoints use, such as apiPostNewPassword. But the member callbacks probably inspect the reply, so I keep the body and change only the local declarations in the adapter. The arguments stay as they are: the current user's getUserCodeParrainage(), the room id, the member code and the block action. The odd null-then-assign pattern in the admin removal path can stay. I still need to check that each callback class is typed for ResponseApiRetrofit. A test should confirm that the adapter compiles and that each of the three actions gives its callback a non-null parsed body on success.